Several modules call Guava's internal `Platform.stringIsNullOrEmpty`, which is not part of Guava's supported API. This blocks moving to a current Guava, where that class is probably not usable. The null-or-empty checks should go through supported API, with unchanged behaviour. The reservation detail screen, for example, must still show the land row only when a land name exists.

In `ReservationDetailBaseFragment`, the land row becomes visible and gets its text only when `Platform.stringIsNullOrEmpty(detailViewModel.landName)` is false. The same helper is used across other modules: view holders, booking error lookup, name building, shared-preference reads and analytics. `Platform` is an internal Guava class, so these call sites are tied to internals that can disappear or become inaccessible on upgrade. `Strings.isNullOrEmpty` is the public equivalent. It returns true for null or "" and false for whitespace-only strings, so each condition keeps its meaning. That makes it a drop-in swap rather than a move to `TextUtils.isEmpty`, which would also work but would differ in style between modules. `PassHolder` also chains `getDelegate()` on a `FluentIterable`, and that call has to go for the same upgrade.

In this fragment, `RoundedAvatarDrawable` is now imported from the `dine.view` package instead of the local view package. I still need to check that the constructor and drawing there match what this fragment expects. The remaining files outside this set that use `Platform` also need the same swap. A test should pin down that a null or empty `landName` leaves the land row untouched and that a non-empty one makes it visible with that text.